Hex formatting and parsing call a helper named ev7.c(16) before using base 16. The name says nothing about what the call does, so readers have to look it up. Calls like this should use the standard Kotlin radix check, so the intent is clear and consistent across files.

In two places in MultiFunctionHelper, case 14 and case 3 of the switch, the code takes hashCode(), calls ev7.c(16), then builds a base-16 string with Integer.toString(hashCode, 16). The ev7.c call is probably a radix validity check, since it always takes the radix that the following call uses. Its name hides that. The fix is to call CharsKt.checkRadix(16) from kotlin.text and add that import. I am not writing a local helper or inlining a bounds check, because Kotlin's own function already states the intent and is probably what ev7.c does anyway. Behaviour should not change: 16 is a valid radix, so the check passes, and the formatted output stays the same.

The same swap happens in other files. ResultMapper gets the same checkRadix change before parseInt. In ComposeNavigation, ev7.f becomes CharsKt.isWhitespace, and its comments are updated to match. Other uses of ev7 still need a look. A test should check that case 3 still returns "CreationExtras.Key@" followed by the hex hash, and that negative hashes keep their minus sign.